The event list binding names its RecyclerView `eventList`. That doesn't match the identifier the layout and the rest of the app use for that view. Code that references the view by its layout-derived name can't find it. The field and constructor parameter should be named `listEvent`, consistent with the other bindings being aligned to their layouts.

At present, EventListBaseBinding exposes its RecyclerView as a public final field `eventList`, and the constructor assigns it from a parameter of the same name. The other views, `backButton`, `headerText` and `rootLayout`, already carry names that need no change here. The problem is probably that the layout's view id becomes `listEvent` under data binding's naming rules. Any caller or generated subclass expecting that name breaks, or drifts from the layout. The same alignment is happening across sibling bindings such as TitledListBaseBinding (`dayList`) and RecyclerListBinding2 (`listMovieClips`).

I'll rename the field and the constructor parameter together, and keep the parameter position unchanged so subclasses passing views positionally still line up. Adding an alias field instead would leave two names for one view. After the rename, every reference to `eventList`, from subclasses, adapters or fragments, still needs a look and an update to `listEvent`. A compile-level check that the binding's `listEvent` field is the RecyclerView passed into the constructor is the useful thing to pin down.